The swipe-to-delete behaviour on the saved-banks and custom search URL lists depends on a home-grown touch-callback base class and its own item-holder type. It cannot be attached to the standard AndroidX ItemTouchHelper, which is what the rebuilt list screens use for drag and swipe. Swiping a row should still slide only its foreground layer and lift it above neighbouring rows while it moves. Its previous elevation should come back when the gesture ends. The screen should learn which row was swiped, and whether a drag may drop onto another row.

Today ForegroundTouchCallback extends the project's own ItemTouchCallback and receives ItemHolder instances. It also sets an inherited cachedMaxScrollSpeed field to -1 in its constructor. Elevation goes through ViewElevation, and three of its four calls sit next to an unused local that reads ViewRegistry.viewMap into a WeakHashMap. When lifting a row, it stores the row's earlier elevation in a view tag keyed by R.id.free_space_1. Its onChildDraw signature has no action-state argument, and the class overrides neither onMove nor onSwiped. None of this fits the screens that now attach callbacks with androidx ItemTouchHelper, so the class has to become a real ItemTouchHelper.Callback.

I'll base it on ItemTouchHelper.SimpleCallback rather than the bare Callback. The constructor already takes a drag-flags value and a swipe-flags value, and SimpleCallback takes exactly those two directions, so I can pass them to super(flags, swipeFlags) and drop the custom scroll-speed setup. I keep the public swipeFlags, dragFlags and listener fields in case callers read them. The overrides then take RecyclerView.ViewHolder. onChildDraw gains the int actionState parameter, which it ignores, because the lift-and-translate logic does not depend on it.

The elevation work moves to ViewCompat.getElevation and ViewCompat.setElevation, and the dead WeakHashMap locals go away. For the tag key I use R.id.item_touch_helper_previous_elevation instead of free_space_1. The RecyclerView library supplies that id for this exact purpose, so the tag no longer rides on a slot whose name says nothing about its use. The logic itself stays the same. While the gesture is active and no tag is set, I record the foreground view's own elevation. I then find the highest elevation among the other children and set the foreground one unit above it. Every frame the foreground view is translated by dX and dY. I don't call super in onChildDraw. SimpleCallback's default drawing would move the whole itemView, and the point here is that only the listener's foreground view slides, leaving whatever sits behind it in place.

clearView restores the stored elevation only when the tag holds a Float, then clears the tag and zeroes both translations. That way a row that never got lifted is left alone. Because the tag is checked for null before lifting, repeated frames of one gesture don't overwrite the saved elevation with the raised value.

SimpleCallback leaves onMove and onSwiped abstract, so both must be implemented. onMove hands its arguments to the listener's canDropOver and returns that answer. onSwiped calls the listener's onSwiped with the row's getBindingAdapterPosition instead of the direction. I'll leave a comment saying so, since the parameter name would suggest otherwise. The position can be RecyclerView.NO_POSITION if the item is already gone; whatever implements the listener, such as the bank and custom URL activities, probably needs a check for that. I also need to confirm that ForegroundCallback's getForegroundView, canDropOver and onSwiped accept RecyclerView.ViewHolder. Any other users of ItemHolder or of the old base class still need a look, so they can move to the same types.

A test should attach the callback through ItemTouchHelper to a small list and check four things. During an active swipe the foreground view's elevation ends up one above the highest sibling. After clearView it returns to its original value, with the tag cleared and the translation at zero. onSwiped reports the row's binding adapter position to the listener. onMove returns exactly what canDropOver returns.